When a cut photo is open, the action bar has no Share item even though sharing is supported, and the Done screen has no Delete item. Users should be able to share from the cut view and delete from the done view, and tests should guard which menu items are visible.

Right now CutFrag calls showMenuShare(false) while it calls showMenuDelete(true), so opening a cut photo from the list shows only Delete. That is odd, because CutListTest already triggers R.id.menuShare and expects a chooser intent. DoneFrag turns on showMenuHome only, so Delete is never shown there. The fix belongs in the fragments, which already toggle visibility through BaseActivity's showMenu* methods. I'll flip the Share flag to true in CutFrag. In DoneFrag I'll add showMenuDelete(true) next to the Home call and showMenuDelete(false) in onDestroyView, so Delete doesn't carry over to later screens.

The existing tests call menu(...), which probably runs the handler whether or not the item is visible, so they can't catch this. In CutListTest, after tapping into CutFrag, I'll build a RoboMenu, call activity.onCreateOptionsMenu, and assert that menuShare and menuDelete are visible and menuDone is not. DoneTest gets the same kind of check for Delete and Home.